The news list fragments in the group pages lose their category when Android destroys and recreates them, for example after a rotation or after the process is killed in the background. They come back with no category id, so the list loads the wrong content or nothing at all. Each fragment should keep showing the category it was opened for.

FragmentGroupBigItem gets its requestClassid only through the non-default constructor, which is why the class carries @SuppressLint("ValidFragment"). When the system restores a fragment, it uses the empty constructor. The field is therefore null when onCreateView runs initData(), and the request is probably built with no class id. Moving to setArguments with a static factory would be the cleaner fix. But that means changing every call site that does new FragmentGroupBigItem(id), and those still need a look. The smaller fix is to write requestClassid into the Bundle in onSaveInstanceState and read it back in onCreateView before initData(), doing so only when the field is still null and a saved state exists.

The null check matters. A fragment that is simply re-inflated keeps its field, so the constructor value always wins. If the saved value is null itself, nothing changes from today. FragmentMovieQuanItem and FragmentGroupKBItem have the same constructor pattern and need the same treatment. A test should recreate the activity with the fragment showing and check that requestClassid is the same afterwards.